The NPC menu state keeps each entry's value, as text, in a field named `listBox`. That name suggests a UI widget when the field is really a plain vector of values, which misleads anyone reading the menu code. It should get a name that says what it holds, and menu behaviour must not change.

NpcMenu keeps two parallel vectors. `entryList` holds the entries, and `listBox` holds each entry's value as a string. When the packet handler reads the character message, it clears `listBox` and then appends `String.valueOf(valueX)` for every entry it reads. When the player picks an entry, `onEvent` bounds-checks the index against `listBox.size()`, parses that string back to a short and passes it to `chooseNpcEntry`. The name `listBox` hides the fact that this is the value list that sits beside `entryList`. I'm renaming it to `entryValues` and leaving its type and its LoggedVector initialiser alone, so nothing else changes.

Every reference has to move with it: the clear and add calls in the packet handler, `onEvent` and the class javadoc in NpcMenu, and the PlayerTest assertion. I'll search the project for any other uses of `listBox` that still need to be updated. The existing test already pins down the behaviour: after two entries are delivered, element 1 should read "12". Keeping that assertion, with only the field name changed, shows the rename changes no behaviour.